The repositories reach the shared ApiService through a mix of ServiceLocator accessors: get, create, getInstance and getService. In the car rental repository every order, payment, locomotive and coupon call still uses get. These spellings no longer line up with one ServiceLocator API, and some of the other repositories also rely on old import paths and argument names. The goal is for every repository, car rental included, to obtain ApiService through the same ServiceLocator entry point. Each endpoint, token source and parameter list should stay exactly as it is, so request behaviour does not change.

Each suspend function in CarRentalRepository calls ServiceLocator.get(ApiService::class.java) inside the request block. It then calls one endpoint: createAlipayPreAuthorization, createMotorcycleOrder, renewMotorcycleOrder, cancelOrder, payOrder, payOrderWx, getLocomotiveInfo, getLocomotiveMatchingCoupons or getLocomotivePayingOrder. The order and payment calls pass MMkvUtil.decodeString("token_info").toString() as the token. The query calls pass GetRequestUtil.getRequestCommonParam(). None of that is wrong. The problem is the accessor. Other repositories call create, getInstance or getService for the same service, so the locator is reached in four ways. None of those spellings has to keep resolving once every caller moves to createBaseService.

I am standardising on ServiceLocator.createBaseService(ApiService::class.java) across the repositories. In this file that is a one-for-one swap at each call site. I considered caching the service in a field on the repository. I decided against it because the existing comment says the lookup runs inside the request block on every call, so it falls under whatever handling request applies. Keeping the call inside the block keeps that property, and the comment stays accurate. I also considered keeping get and making it an alias, but that leaves the inconsistency in place.

The same sweep touches repositories beyond this one. Several of them import ApiService and ServiceLocator from the root package and need the unnamed package instead. A few read GetRequestUtil.requestCommonParam as a property, and those move to getRequestCommonParam(). OrderListRepository imports BaseRepository from o7 and should use base. LargeTypeRepository and CancelAccountRepository pass named arguments whose names differ from the current ApiService declarations. LargeTypeRepository moves to params and parentId, and CancelAccountRepository moves to accessToken and bean. This file passes arguments positionally, so parameter renames do not affect it. I still need to check that its imports resolve ApiService and ServiceLocator from the package the rest now use. Other repositories not in this batch probably need the same sweep, so I will search for the remaining accessor spellings.

Edge cases are few, because the arguments do not change. A missing token still becomes the text "null" through toString(), exactly as today; this swap does not change that. getLocomotiveInfo still receives id and num, and getLocomotiveMatchingCoupons keeps its argument order. The one risk is that createBaseService builds the service differently from get, for example with a different base URL or interceptors. I need to confirm that it yields the same client configuration that get did, or the car rental endpoints could end up on the wrong host setup.

For tests, I want each repository method to reach the same ApiService method with the same arguments as before. The order and payment calls should carry the stored token, and the query calls should carry the common parameter map. A fake or mocked ServiceLocator can record that createBaseService is called once per invocation, inside the request block rather than at construction. Beyond that, compiling the whole module is the main check, because leftover calls to the old accessors, stale imports or outdated named arguments surface as build errors.